The device model class identifies each product type with bare numbers (48 for the outlet-water device, 49 for the cooker, 57 for the cooking pot, and so on) spread through its switch statements, constructors and product-ID mappings. The protocol layer already names these same types, so nothing ties the two sets together and the numbers are hard to read or review. The class should refer to the project's shared device-type definitions everywhere, so it stays consistent with the rest of the app. Behaviour, stored values and serialized data must stay exactly the same.

Right now the Device class decides everything per product type with integer literals. The two status-name getters switch on the type with cases 48, 49, 50, 51 and 56 to pick a cloud menu name when the status matches a specific value, and the current-status getter adds 57 and 58 with their own nested status tables. setWorkStageName switches on 49, 50, 48/56, 51, 57 and 58. The QNBleDevice constructor hardcodes 52, the product-ID mapping assigns every type from 48 through 59 except 52 (with 55 and 59 going through the setDeviceType overload that also takes a fixed storage key), the refresh helper assigns the cooking-appliance types again, and the status-name builder switches on the same values once more.

The need is readability and a single source of truth. The yunguodevice protocol package has DeviceUtil, which already carries named device-type constants, and anyone reading "case 56" here has to remember that it is the second-generation outlet-water unit. If a type number ever moves, this class would silently drift out of step. So I want every literal in this class replaced by the matching DeviceUtil constant: DEVICETYPE_outwater, _cooker, _yunguo, _kettle, _tz, _CLINK, _THERMOMETER, _FAT, _outwaterv2, _cooking_pot, _locker and _NUTRITION, plus the import.

I considered introducing an enum instead, but that would ripple far beyond this file. The type is an int field on a Serializable class, it is passed to setDeviceType and persisted under keys like "TZdeviceType" and "NMdeviceType", and other callers probably compare it as an int. Switching to an enum would change the serialized form and the stored preference values. Reusing the existing int constants keeps the representation untouched, which is the whole point of a pure readability change.

The main edge cases are compile-time and value equivalence. Java only allows case labels that are constant expressions, so each DeviceUtil field I use has to be a static final primitive initialized with a literal; I still need to look at DeviceUtil to confirm that rather than assume it. More importantly, every constant must hold exactly the number it replaces (cooker 49, outwater 48, outwaterv2 56, kettle 51, yunguo 50, cooking_pot 57, locker 58, tz 52, CLINK 53, THERMOMETER 54, FAT 55, NUTRITION 59). If any differs, status names, work-stage text and persisted types would change. The compiler will also reject a switch if two constants share a value, which would flag a mismatch early. The shared-key behaviour for the fat scale and the nutrition scale must survive as is, since every device of those products intentionally shares one stored type.

Nothing else in this file should need touching: the status numbers inside each case (8, 14, 7, 5, 6 and the inner tables) are protocol status codes, not device types, and I am leaving them alone, as well as the distinction where the status-name builder falls back to the literal "在线" while the getter uses the R.string.online text. Other classes probably still use bare type numbers too; those are worth a later look but are out of scope here.

A test should pin down that, for each known product ID, the resulting device type is the same number as before, that a device built from a QNBleDevice still reports 52, and that for representative type/status pairs the status name and work-stage name resolve to the same strings. A check that the fixed-key overload still stores 55 and 59 under their keys would guard the persisted values.